The change-tariff warning subscription screen no longer compiles against the current base view model and metrics screen contracts. The base class constructor and the metrics screen-name requirement have both changed. The view model needs to follow them so the screen builds and keeps reporting "screen_subscriptions_low_attention" to metrics.

Right now ChangeTariffWarningSubscriptionViewModel passes its initial-state builder to BaseMvvmViewModel through a parameter named initState. That builder reads ChangeTariffWarningSubscriptionFragmentArgs from the saved state handle and splits device names joined with "|". The class also keeps a private screenName string and overrides getScreenName() to return it for MetricsScreen. BaseMvvmViewModel now probably takes that lambda as defaultUiStateF, and MetricsScreen probably declares screenName as an abstract property instead of a getter function. Because of that, the named argument and the override both break.

I'll keep the state-building lambda exactly as it is and only rename the argument. I'll turn the private val into an override val and drop getScreenName(). Keeping both the property and the function would leave a dead duplicate, or clash with the interface. Other view models that implement MetricsScreen or extend BaseMvvmViewModel probably need the same edit, and that still needs a look. A test should confirm that screenName equals "screen_subscriptions_low_attention" and that the initial state still splits the device names correctly.